The golden eggs screen cannot open its won-prize view. When the prize fragment is shown, it crashes and never reaches the small-prize layout. The same prize list is used in the win-prize list fragment, and it is also built on a missing list. The screen should open on the won prize in its small-prize layout, with the prize, the egg and the share area visible and the prize list hidden.

In GoldenEggPrizeFragment, initView goes straight into calls like listLayout.setVisibility(View.GONE). I don't see listLayout, prizeLayout, bigPrize, smallPrize, prizeListHead, eggHeadView, eggHeadViewBigPrize or shareLayout being looked up before those calls. So the first visibility call probably dereferences null and crashes. The fix is to bind each field with findViewById at the top of initView, before any visibility is set. The ids are list_layout, prize_layout, big_prize, small_prize, prize_list_head, egg_head_view, egg_head_view_big_prize and share_layout, cast to LinearLayout, ImageView or FrameLayout as declared.

The adapter has a second problem. GoldenPrizeListAdapter gets null as its list. Once the ListView is attached, the adapter probably asks for its size, which would fail on null. I could guard null inside the adapter, but that needs a look at how it stores and uses the list. Passing an empty ArrayList<ClubMyPrizeBean> is local and simple. GoldenEggWinPrizeListFragment builds the same adapter with null, so it gets the same change.

A Robolectric test should set up GoldenEggsActivity and fetch the fragment in golen_egg_fragment_content. It should assert that smallPrize and shareLayout are VISIBLE and that golden_egg_prize_list is not shown.